The test fixtures for the tdcs coordination and comm modules each carry their own way of creating and saving a stored row: a `row` helper in `Ops`, another in `Given`, a private copy in `CoordinationFormsTest`, and `Rows.put` in the coordination fixtures. Tests should all seed data through the test store itself, so there is a single way to do it and the duplicate copies stop drifting apart.

The `Coordination` fixture class seeds its data through `Rows.put` calls. The subscriber chain uses them for the bizcloud, bizapp, publisher and subscriber rows, and `leavingEmployee` uses one for the `hrpi_employee` row. Elsewhere the same job is done by other helpers. `CoordinationOpsTest` uses `Ops.row`. `OutRepRecodeTest` uses `Given.row`. `CoordinationFormsTest` has a static `row` that builds a `Store.newObject`, sets the key/value pairs and returns `Store.save(object)[0]`. All of these do the same thing. I want one entry point on `Store`, a `put(entity, pairs...)` that returns the saved object. Every fixture then calls `Store.put` directly. `Coordination` already uses `Store.newObject` for the certification group, so this keeps it on one API.

Everything `Store.put` returns must still be usable as a reference value and must expose `getPkValue`, because the subscriber points at cloud and app and the entry row points at the employee. The `Ops` and `Given` row helpers lose their callers and need removing or trimming. `OutRepRecodeTest` then takes `day` from `Rows` rather than `Given`, so I probably need to check that `Rows` still offers it. The existing coordination and outreprecord tests cover the behaviour. They should pass unchanged, which pins down that `Store.put` saves and returns the stored object just like the old helpers did.